The class that sends a picked firmware file to the camera, or copies it to the memory card, is called PageLoadCoroutine. That name suggests page or image loading, so anyone reading the firmware screen is misled about what runs when they tap send. Rename it to something that says it sends a file, with behaviour unchanged.

Today the firmware screen builds its transfer by casting a PageLoadCoroutine to a suspend function. For the card route it passes the session first and the loader fourth. For the other route it swaps those two, and that other route is firmwareTransfer. The session's transferJob then runs this under runExclusive. Nothing about pages is involved: the class streams a file's bytes to the camera and reports progress through the listener. The name is simply wrong, and it leaks into the screen's header comment and into the comments on PageImageLoader and on the variant 0 card copy.

I'll rename the class itself and its own recursive constructions in the create path, which re-dispatch on variant 0 versus the rest. Then I'll update the two call sites here and every comment that mentions the old name. PageImageLoader and PageLoadListener keep their names for now. Renaming them would widen the change, and the loader comment already explains the naming.

The argument order for each route must stay exactly as it is. If the session and loader swap, the wrong variant is picked. A test should check that the card route still copies to the card and the other route still runs firmwareTransfer. Any remaining references to the old name elsewhere in the project still need a check.